The search category model does not line up with what GET /course/category returns. courseCategoryId is held as a String, but the reply and the child entries use numbers. Its child entries also cannot be passed between screens as serializable data. NewCourseActivity and NewCourseFragment need the category id typed correctly and need to be able to hand children over intact.

SearchCategoryModel extends BaseEntry and stands for one entry of the GET /course/category list. It keeps courseCategoryId as a String, while its nested ChildListDTO already keeps its own courseCategoryId as an int. So parent and child ids differ in type, and callers that compare or pass them probably have to convert. ChildListDTO is a plain static class, so it cannot be serialized, for example into a Bundle. The sibling models in this set of changes all make their nested classes Serializable and most retype fields, so I follow that pattern rather than adding per-caller conversion. I make the field, getter and setter int, and make ChildListDTO implement Serializable.

Switching to int means any JSON id that comes back as a non-numeric string, or as null, will fail to parse or default to 0. That needs checking against the real payload. Callers in NewCourseActivity and NewCourseFragment that call getCourseCategoryId or setCourseCategoryId with Strings must be updated. A test should parse a sample reply and check the int id and nested children. It should also check that a ChildListDTO survives serialization.